On the manufacturing search screen, a search or hot-recommendation request can finish after the user has left the screen. When that result is unsuccessful or empty, the presenter still calls its view and can crash. Failure callbacks should only reach a view that is still attached.

In ManufacturingSearchPresenter, the onSuccees handlers for searchEntListBySearchKey and the hot-list request fold isViewAttached() into the success condition. When the view is detached, that condition is false, so control drops into the else branch. There getView() is called unguarded to report searchEntListBySearchKeyFaild or getSearchHotEntListFaild("获取热门推荐失败"). After detachment, getView() probably returns null, which is likely the crash. Any response that arrives late is therefore dangerous, a successful one included, because a detached view sends it to the else branch too.

I could restructure the handlers to return early when the view is detached. Turning each else into else if (isViewAttached()) is smaller and keeps the existing success conditions as they are. Any onFail or error callbacks elsewhere in the file should be checked for the same pattern. A test should detach the view, then deliver an unsuccessful response and an empty-list response. It should assert that no view method is called and nothing throws. With the view attached, the failure callbacks should still fire.